The method that turns a user's info into column values for the user table uses placeholder local names such as j, z, str2 and str3. They hide what they hold: the join time, the degrade flag, the encoded uid that feed the extend_user_info JSON, and the birthday. That makes the method hard to review and easy to break when columns are touched. Please give these locals meaningful names so the code reads the way it behaves. The stored values, the columns they go to and the JSON keys must not change at all.

Right now the method fills a map keyed by COLUMNS entries from userInfo. It starts three locals at 0, "" and false, which the comment calls the defaults for jointime, enc_uid and degrade when there is no LoginResponse. If a LoginResponse is present, it overwrites them from registerTime, isPasswordSet and getAuthCookie(). Then it writes them into a JSONObject under key_jointime, key_degrade and key_enc_uid, and stores that object as a string in COLUMNS[59]. Separately, str3 takes the login response's birthday, is swapped for PsdkCrypto.encrypt's result when that result is non-empty, and goes into COLUMNS[21].

The only problem is readability. Names like j, z, str2 and str3 make a reader trace every use to learn what each holds. I'm naming each local after the JSON key or column it feeds: joinTime, degrade, encUid and birthday. Naming them after their source fields would also work. But keying the names to what is written keeps the link between the default-values comment and the JSON block obvious. I'm leaving strEncrypt3 as is for now to keep the change small, though it could be renamed later too.

This must be a pure rename with no change in behavior. The types stay long, String and boolean, and the initial values stay 0, "" and false. The birthday keeps its rule: an empty birthday is written as-is, and a failed (empty) encryption falls back to the plain value. Every source expression, every column index and every JSON key stays the same. One thing worth a separate look is whether isPasswordSet is really the intended source for key_degrade, and getAuthCookie() for key_enc_uid. The new names make that question more visible, but answering it is outside a rename. Since all the locals are method-local, nothing else in the project should need to change.

To test this, I'd pin down the map contents for two cases: a userInfo with no LoginResponse, where COLUMNS[59] holds jointime 0, degrade false and an empty enc_uid; and one with a LoginResponse. In the second case, assert the JSON values and that COLUMNS[21] holds the encrypted birthday when encryption succeeds, or the raw value when it comes back empty.